The videos fragment's play action still imports opaque aliases (m9.Unit, v9.Function0, app.util.collections for Intrinsics and Lambda, helpers.ToastUtils) and uses raw generic types. Nothing else in the fragment package uses these names any more, so this class should use the real Kotlin runtime types and the shared app.util.ToastUtils. That keeps the package consistent and lets it compile against the helpers it actually has.

VideoPlayAction is run after an interstitial ad closes. It builds a Bundle with "extra.media" and "extra.recent.favorite" set to false, calls requireContext on the fragment, and hands both to a launcher on ToastUtils. Right now it imports Unit, Function0, Intrinsics and Lambda through aliases that the neighbouring handlers (VideoClickHandler, VideoSwitchHandler) are also moving off. Its raw Lambda/Function0 and Object invoke() also don't match their parameterised form. I switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. I parameterise as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The short Intrinsics.d becomes checkNotNullExpressionValue, and the launcher is app.util.ToastUtils.openMedia, the name the shared helper uses.

Behaviour should not change. The bundle keys and values stay as they are, and requireContext still throws if the fragment has detached before the ad callback fires. A test should check that invoke passes the media under "extra.media" with "extra.recent.favorite" false to openMedia and returns Unit.INSTANCE. I still need to check that openMedia takes the same Context and Bundle as the old launchPlayer.